Months of shifts are still read through the app's own hand-written day and month models, which expect each day's kind to be spelled exactly like a ShiftKind name, such as "Work". The server sends kinds in lower case ("work", "off", "training") and its months come through the network model the API client already decodes. Building a ShiftSchedule should accept that model directly and map its lower-case kinds, so real server months load instead of failing.

Right now toSchedule takes a ShiftData, reads its public fields, and hands day.kind straight to ShiftKind.valueOf. That only works while kinds arrive capitalised like the enum constants. A server month with "work" would throw on the first day. The hand-written ShiftData and DaySchedule serializers duplicate decoding the network model already has. So I switch toSchedule to the network month and its day type, read values through their getters, and turn the kind into the enum name by upper-casing its first character. That fits "work", "off" and "training", but only while every ShiftKind is one word with just a leading capital. I should probably check the enum for multi-word names. An empty kind would also fail at charAt. Dates, start and end are still parsed as before, and null start and end stay null.

Other things have to move with this. ShiftSource.month has to return the network month. ShiftDataSerializer and DayScheduleSerializer become thin holders wrapping the network serializers, so anything that still asks for them keeps working. The collector test should build network months directly, using lower-case kinds and days without start or end, so it checks both the kind mapping and the handling of null start and end times.